The screen lifecycle hooks are named attachToSound and detachFromSound, but they have nothing to do with audio. They register the screen as visitor and set up or release the player and its nodes. The names should say what the hooks do, across the base screen and every subclass that overrides them.

In the base screen, onOpen calls attachToSound while SS_SETUP is clear, then onStart. dispose calls detachFromSound when SS_SETUP is set, and the close path calls it under mask 3. The base attach sets the widget factory's visitor and takes the player from child slot 0. The base detach clears the touch handler's target and releases the player. Subclasses extend the hooks: MainMenuScene clears focus and disposes exitButton, and the image scenes release their images. The word "Sound" misleads readers, because no audio work happens in either hook. So the fix is a pure rename to setUpPlayer and releasePlayer. I will not add wrappers or keep the old names.

Every override and super call has to move together. If one is missed, a method silently stops overriding, and its cleanup no longer runs. Marking the overrides with @Override where they lack it would catch that. The comments that name the hooks also need updating, such as the one next to exitButton in MainMenuScene. The call order and the null checks stay as they are. A test should check that dispose after onOpen still reaches each subclass's release logic, for example that exitButton gets disposed.